The VIP purchase screen calls three payment endpoints (membership pricing, Alipay order signing, and recording the user's payment) using full URLs typed straight into each request. Other screens do the same, with hosts that differ from screen to screen. Switching servers or environments means editing scattered literals by hand. All requests should take their addresses from one shared place, with the request paths unchanged.

In OpeningVipActivity each HttpAction.post call gets a hard-coded address string. They go to payMgr/getRechargeRankInfo for the VIP pricing that becomes a VIPBean, payMgr/getAlipayPaySignInfo for the order info that becomes a PayBean, and payMgr/recordUserPayInfo to log the payment. The same pattern appears across the app: PersonalDataActivity, OccupationActivity, HomeActivity, the resend-code and page-routing helpers, and others. Those literals point at several different hosts. Nothing ties them to one base address, which is why changing environments is error-prone. Many screens still pass literal addresses instead of constants on the Api class, so the fix is to route these three calls through Api as well. I'll use Api.HOME_GETVIPRANK_URL, Api.HOME_GET_ORDERINFO_URL and Api.HOME_SEND_PAYRECORD_URL, and add them if Api probably doesn't define them yet. I'd rather not build URLs inline from a base string in each activity, because that would keep path fragments scattered.

The JSON bodies, callbacks, DialogCallback types and logging stay exactly as they are. Only the address argument changes. The main risk is a constant whose path differs from the old literal by a typo or casing slip. I still need to check the paths that come after the host, not only the base address. A test or quick check should pin down that each constant resolves to the same payMgr path the old literal used, on the intended base host.